The tests repeat the same boilerplate for every direct backend call: an anonymous ResponsStringData, a done flag, a failure branch that throws AssertionError, and a waitFor. In AccountTest, the balance-to-bean conversion before opening MyAccountActivity is one of these copies. The tests should make such calls in one short line, so they read clearly and fail the same way everywhere.

Right now AccountTest's myAccountListsBeanAndBalanceChanges sets the cash and then calls HttpProxy.getBalanceConversionBean(300, …) with a hand-written ResponsStringData. Its success sets a one-element boolean array, its failure throws an AssertionError with the message, and TestSupport.waitFor spins until the flag flips. The same pattern is copied into MallTestSupport.exchange, GuaGuaLeTest, and TestSupport.logIn. What varies between copies is the call itself and the type of its answer. So I'm putting the callback and the wait in TestSupport once: reply for JSON-typed answers, replyText for string ones, each taking a Consumer that makes the call. A per-class helper wouldn't remove the duplication across packages.

TestSupport becomes a non-final class with a protected constructor, and ScreenTestBase extends it. That lets AccountTest, through MineBase, call replyText by its simple name. MineBase probably reaches ScreenTestBase, but I still need to check that. Once this is in, the ResponsStringData import in AccountTest is unused. A refusal must still fail the test, and it should report the code and the message.